A subscription billed in 26 days shows "Tomorrow" in the subscriptions list instead of "In 26 days" with its date. Upcoming bill labels should count the real calendar days to the bill date, in either direction, so users aren't misled about when they will be charged.

Today `monthsBetween` turns each date into year times 12 plus month and returns the absolute difference. A date 26 days ahead that falls in the next month gives 1. The row label probably reads that result as a day count, where 0 means today and 1 means tomorrow, so it shows "Tomorrow". I'll make it return the absolute value of `daysBetween`, widened to Long. That function already compares UTC midnights, so the time of day doesn't shift the count, and the absolute value keeps the "however they are ordered" contract. I'm keeping the name and signature so the callers need no changes, and I'll reword the doc comment to say it counts days, with 1 meaning the day before or after. I still need to check any caller that really wants months.

The list tab test should store a second monthly subscription 26 days out. It should then assert that the list shows "In 26 days" alongside the date. That date uses the locale's short day-month format, or the full short date format when the bill falls in another year. The test should also assert that the "Tomorrow" string doesn't appear.